The batch inbound page test fakes the soft keyboard by setting the waybill view's input-active state by hand, then appends digits to the phone field. The test should instead type into the phone field the way a user does. The keyboard should show as it would on a device and the page should hear it. Otherwise the test passes without checking the keyboard detection the page relies on.

Today the test calls screen.wayBillEditView.setInputActive(true) directly. It then finds edit_phone_num, requests focus, and appends "13900007751" one digit at a time with Boot.idle() between digits. Forcing the flag skips whatever listener the page uses to notice the keyboard. That listener is probably a global-layout check on the window's visible frame. So a regression there would go unnoticed. The inbound page test has the same shortcut.

I'll route the typing through the Boot.type helper that takes the activity, a field index (1 here, presumably the phone field) and the text. I'll also make Boot's private type() open the keyboard first. That means calling showSoftInput, shrinking the default display's height to three fifths of the visible frame, and dispatching onGlobalLayout. Afterward it hides the keyboard and restores the height in a finally block, so later tests aren't left with a small display. I still need to confirm that index 1 maps to edit_phone_num on this page. The test should pin down that the typing succeeds, then still wait for one adapter item with the expected bill code and mobile number.